A study plan can only get its content from the route that opens the wizard. Someone who starts a new plan without having picked a book or item first goes straight to the schedule step, and there is no way to choose the content from inside the wizard. A new plan with no content should instead open on an introductory step. That step explains the process, lets the user pick the content from the catalog, and shows the chosen item's title. Next should move on to the schedule only once content has been chosen.

The wizard's step enum has only SCHEDULE, REMINDER and SUMMARY, and the view model fills itemIdFlow only from the saved-state "itemId" and from setSource. This file already has a StudyPlanWizardWelcomeContent composable that takes a MutableState<String> for the content title plus the ui state. Nothing hosts it as a wizard step, though, so a plan opened without content has nowhere to pick it. I need a screen-level composable with the same shape as the schedule, reminder and summary screens, taking the NavController and the StudyPlanWizardViewModel. That way StudyPlanWizardContent can dispatch to it when the step is WELCOME.

The new screen collects welcomeSelectedContentTitleFlow and itemIdFlow with collectAsStateWithLifecycle and wraps the existing content in the shared StudyPlanWizardStep frame. The left button is shown and calls onCloseWizardClick. I keep Next enabled and branch on itemId rather than disabling it. While itemId is null, Next calls onSelectContentClick, which opens the catalog in item-selection mode. Once content is set, Next calls onNavigateToStep(SCHEDULE). The content composable wants a MutableState<String>, so I wrap the collected title in remember(title) { mutableStateOf(title) }. Keying remember on the title means a new value from the view model replaces any stale local state.

That new value arrives asynchronously. setSource sets itemIdFlow right away and then launches a coroutine to look up the title through catalogRepository.getItemTitle, using orEmpty(). So there is a moment where itemId is set but the title is still empty. It is also possible that the lookup returns nothing. For that reason the numbered step composable I'm adding, StudyPlanWizardWelcomeStep, shows the content line only when the title is non-blank. It shows its title and text either way. Next still advances in this window, because the decision rests on itemId and not on the title. The screen also has to call HandleNavigation(model, controller), so the navigate actions the use case emits, such as the catalog route, actually reach the controller.

Several other pieces go with this. There is the WELCOME enum entry and its branch in StudyPlanWizardContent. The view model starts on WELCOME only when neither itemIdFlow nor studyPlanIdFlow is set, so editing an existing plan is unaffected. The ui state gains onSelectContentClick, and the use case gains selectContent, which returns without navigating when no locale or root collection is found. Tests should pin down four things. Next with a null itemId calls onSelectContentClick. Next with an itemId navigates to SCHEDULE. The left button calls onCloseWizardClick. A non-blank title appears under step one and a blank one does not.